Every model state factory returns the bare ModelState from initialModelState(). Callers lose the concrete screen state type and have to cast it. The factories should state which concrete state they produce, so callers get PrireTixPickUpViewModelState and the others directly, with the type checked at compile time.

Today PrireTixPickUpModelStateFactory implements the raw ModelStateFactory, and its initialModelState() is declared to return ModelState. It actually builds a PrireTixPickUpViewModelState, starting with an empty list, both booleans false and the other optional fields null. The precise type is lost at the interface boundary, so any consumer has to downcast. The same pattern appears in the other factories: MiroLor, Ads, MessagesList, BannerList, WebView and more. ModelStateFactory can take a type argument, so I parameterize it with the concrete state in each factory. I also narrow the override's return type, which Java permits as a covariant return.

This only changes types. The state built and the singleton INSTANCE stay as they are. The ModelState import may go unused afterwards and needs a look. Call sites that cast the result, and any generic signatures consuming ModelStateFactory, probably need updating too. A test should confirm that initialModelState() yields a PrireTixPickUpViewModelState with the same default values as before, without a cast.